The local song picker (choose songs, then save them to a playlist) has to keep working now that the local music model lives in the `com.music.yizuu.ll` package and the song-list adapter is part of `LocalMusicAdapter`. The save dialog must receive exactly the songs the user ticked. The select-all toggle must still check or clear every row. Otherwise playlists get built from the wrong songs, or the screen stops building.

`LocalSongPickActivity` imports `LocalMusic` from `localplayer` and a standalone `LocalSongAdapter` from `ui.adapter`. `showSaveDialog` reads the list for `SavePlaylistDialog` through `adapter.getSongs()`, and the select-all checkbox calls `adapter.setAllSelected`. Elsewhere, `LocalMusic` moves to `com.music.yizuu.ll`, and the adapter becomes a nested class of `LocalMusicAdapter`. That breaks these references. I point the imports at `com.music.yizuu.ll.LocalMusic` and `LocalMusicAdapter.LocalSongAdapter`, and use the nested adapter's methods: `getSelectedMusics()` for the dialog and `selectAll(boolean)` for the toggle. I considered leaving a thin class under the old adapter path so this screen needn't change, but that keeps two adapters alive for one list. `getSongs` also doesn't say whether it means the ticked set or the whole list. The dialog should clearly get the selection.

The guard stays as it is: no dialog when the selection is null or empty, which covers select-all followed by unselect. The `tvRightText` label still switches between strings 589 and 540 with the check state. I still need to confirm that the nested adapter's `selectAll(false)` really empties the list `getSelectedMusics` returns. A test should tick a subset and check that the dialog gets exactly those songs. It should also select all and check every song arrives, then clear and check that no dialog opens.